When a user logs out from the main menu's drawer and the server answers with an HTTP error status such as 503, the app still says "Anda berhasil Keluar", as if the logout succeeded. The server did not take the logout, so the user needs to see it shown as failed, under the "Gagal" title and the usual poor-connection message. No success message should appear.

In uiMenuUtama, the logout callback's onResponse runs whenever any response arrives. It dismisses the loading dialog and shows the "Sukses" / "Anda berhasil Keluar" dialog without looking at the status code. Retrofit calls onResponse for a 4xx or 5xx as well, so a 503 counts as a success. Only a network failure reaches onFailure, which already shows "Gagal Keluar, karena koneksi kurang baik". The smallest fix is to check at the top of onResponse: when response.isSuccessful is false, hand the call to onFailure with a retrofit2.HttpException built from the response. That keeps one failure path, including dismissing the loading dialog, instead of copying it into onResponse. uiPengaturan's password callback already uses this same guard.

In uiMenuUtamaTest, I add a test. It launches a registered user and points ApiEndpoints.primaryBaseUrl at a server that answers 503. It opens nav_keluar and confirms the dialog. Then it waits for the failure dialog, checks that its title is "Gagal", and asserts that no "Anda berhasil Keluar" dialog is shown. The test needs imports for assertNull and ApiEndpoints.